The ad managers (reward video, banner, interstitial) log their listener callbacks through two unrelated facilities. Most use the `com.dalrira.lib.xutils.Log` wrapper with `i`/`e` calls. The banner listener calls an opaquely named `a_2.a` helper that nobody can read at a glance. We want every ad component to log through the single `LogUtils` facade in `com.dalrira.lib.xutils.log`, keeping the same tags, messages and severity. That gives consistent output and one place to control or filter ad logging. Ad behaviour, callbacks and event reporting must not change.

The reward video manager's listener reports its callbacks through `com.dalrira.lib.xutils.Log`. `onAdShow`, `onRewardVideoCached`, `onRewardVideoAdLoad`, `onFailed`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onSkippedVideo` all call `Log.i`. `onAdShowError` calls `Log.e`. Each message is the tag plus a "[MyRewardVideoAdListener] …" string, sometimes with the error code or message interpolated. The banner manager and the interstitial manager follow the same `Log.i` pattern. The banner listener instead calls `a_2.a`, whose name is unclear and says nothing about level or intent.

The problem is inconsistency rather than broken behaviour. Two logging entry points are spread across the ad classes, so there is no single facade to configure, filter or replace. The `a_2.a` calls are also hard to review. The goal is to route all of this through `LogUtils` in the `log` subpackage.

I map levels one to one. `Log.i` becomes `LogUtils.info` and `Log.e` becomes `LogUtils.error`, so the show error in the reward listener stays an error and everything else stays informational. For the banner listener I use `LogUtils.debug`, because that helper is called with the same kind of trace messages and it is unclear whether it logged at info. I could raise those calls to info for uniformity, but that might change what shows up at a given filter level, so I keep them at debug. I leave the tags and message strings exactly as they are, so anyone grepping existing logs still finds the same lines. Where the old calls pass format arguments, such as the banner `onFailed` with "%1\$s,%2\$s", I keep the same format string and arguments. That assumes `LogUtils` accepts the vararg form the old wrappers did, which I still need to confirm against its signatures.

I touch nothing else in these methods. The callback dispatch stays as it is: `callback?.onCached()`, `onLoaded()`, `onError(msg)`, and the try/finally close report in `onAdClose`. The `eventReport.isBaseParamsEmpty` guards, the stored `callBack` assignment and the reward-verify reporting also stay the same. The comments describing that behaviour remain accurate, because only the logging call changes.

The import swap has to happen in every file that uses the old wrapper, not just the reward manager. The banner manager, banner listener and interstitial manager need the same treatment, and there are probably other ad or utility classes still importing `com.dalrira.lib.xutils.Log` or the `e.a_2` helper. I'll search the project for both imports so no file is left mixed or fails to compile. Whether the old `Log` class can then be deleted depends on callers outside the ad code, and I still need to check that.

Tests for pure logging changes are thin. A useful one drives the reward listener through its callbacks with a stubbed `callback` and `eventReport`. It asserts that `onCached`, `onLoaded` and `onError` still fire, and that reports are still sent or skipped by the base-params check. That pins down that behaviour is unchanged. If `LogUtils` allows a test sink, I'd also assert that `onAdShowError` logs at error level and the other callbacks log at info, with the same message text as before.